Picking a car image whose path has no file extension, or has a dot only in a folder name (such as "/sdcard/my.photos/car"), crashes the select-car-image screen while the copied file's name is built. Such images should be handled normally, not crash.

Right now fileType is everything after the last "." in sourceUri, and fileName runs from just past the last "/" up to the last ".". With no dot, lastIndexOf returns -1 and the substring end is less than the start, so it throws StringIndexOutOfBoundsException. With a dot only in a directory name, the last "." sits before the last "/", so the same call throws. Even if it didn't, fileType would hold something like "photos/car".

I will only count a dot as an extension separator if it comes after the last slash. Otherwise I treat the end of the string as the dot position. Then fileName is the whole last path segment and fileType is empty. I clamp the fileType start with Math.min, because dotIndex can now equal the length. A trailing dot as in "car." also gives an empty type and the name "car". The normal "/sdcard/DCIM/car.jpg" case still gives "car" and "jpg". Tests should cover these cases, plus a dotted folder. I still need to check how an empty fileType gets joined into the destination name.